When a network request made from ShopAdapter fails and the failure callback receives no response body, the app crashes instead of showing the connection-error toast. Failures with an empty body should be logged and handled gracefully, so a dropped connection doesn't kill the app.

In both anonymous response handlers in ShopAdapter, onFailure calls super, shows the tips_connection_error toast, and then passes content straight to Log.e. When the request fails before any body arrives, as with a timeout or no network, content is probably null. Android's Log.e with a null message throws a NullPointerException, so the exact case we are trying to report takes the app down.

The smallest fix is to wrap the argument in String.valueOf, which turns null into the text "null" and leaves real content unchanged. I could add an explicit null check or log the Throwable instead, but that changes what gets logged. This way the output stays the same apart from the null case. Both handlers have the same pattern, so both need the fix. A test should call each onFailure with a null content and confirm that the toast is still shown and nothing throws.